The cache-quota helpers in CacheQuotaServiceImpl and their function/predicate/consumer wrapper classes have opaque names, like numbered lambda names, access$000, convertHint, processHints and testFirst. That makes the quota logic hard to read and review. I want every helper to say what it computes, with behavior unchanged.

Right now ForegroundTime dispatches on its id. Case 0 goes to convertHint, which casts to CacheQuotaHint and calls access$000 to read the total foreground time, treating null usage stats as 0. Case 1 goes to processHints, which calls a numbered static that sums the foreground time of hints whose quota is not set. The names hide all of this. The fix is to rename, not restructure. I rename the helpers in CacheQuotaServiceImpl to getForegroundTime, totalWaitingForegroundTime, isQuotaNotSet, isUsedInForeground, sortByForegroundTime and computeVolumeQuotas. Then the private dispatch methods here become ofHint and ofWaitingHints, which probably matches the OF_HINT constant.

Every call site has to move together. That means HintPredicate, SortByForegroundTime, ComputeVolumeQuotas, and the BigInteger quota math inside computeVolumeQuotas. I still need to search for any other callers of the old names. The switch, the cast, and the AssertionError default all stay as they are. A test should check the following. A hint with null usage stats gives 0. The waiting total counts only hints whose quota is QUOTA_NOT_SET. The sort puts the highest foreground time first.